The privacy policy screen drives its full-screen ad through unreadable single-letter calls on a class whose name is unclear, b.e.b.a.a.h_2. Nobody can tell from reading it which call sets the unit id, which attaches the listener, which loads and which shows. The other ad screens are moving to the named Google Mobile Ads API, and this screen should match. The behaviour must stay the same: the ad starts loading on open, back shows it when it is ready, and otherwise back closes the screen at once.

Today the activity builds a b.e.b.a.a.h_2 with the activity as context. It then calls three overloads of a(): one with the google_full_id string, one with a PrivacyPolicyAdListener, and one with a request built through b.e.b.a.a.d_2.a_2().a(). In onBackPressed the no-argument a() is the readiness check and b() shows the ad. Otherwise the activity calls finish(). The behaviour is fine, but the names hide it, and every other ad screen is being moved to InterstitialAd and AdRequest.

I'll type the field as InterstitialAd. Each call maps one-to-one: setAdUnitId for the id string, setAdListener for the listener, loadAd with new AdRequest.Builder().build(), and isLoaded and show in the back handler. I keep the call order the same so loading still starts right away in onCreate. I'm not bringing in a MobileAds.initialize call here, as LiveStatusResult and TrainInfo do. This activity never made the r.b call they are replacing, so adding one would change behaviour instead of just renaming.

PrivacyPolicyAdListener has to fit the new setAdListener. It is probably an AdListener subclass already, but it still needs a look, since the listener is where finish() runs after the ad closes. A test should pin down both branches of back. When the ad is not loaded, back finishes the activity without showing anything. When it is loaded, back shows it and leaves finishing to the listener. A test should also check that the ad unit id comes from R.string.google_full_id.